The coroutine and composable lambda classes are hard to follow. Their parameters carry meaningless names like object, obj and o1, and they hold redundant casts and one-use locals. Readers have to reconstruct what each argument is. I want them renamed to say what they hold (scope, continuation, result) and tidied, with no change in behaviour.

In StateCheckCoroutine, invoke takes a scope and a continuation, but they are called object and continuation. It builds a fresh instance through v, runs invokeSuspend with Unit, and returns Unit. v ignores its second argument, named obj, and constructs a copy from action and state. invokeSuspend receives the prior result as obj, calls ResultKt.throwOnFailure on it, then reads state once and runs the action only if it equals ViewStates.TRIGGER. I will rename the parameters to scope and result and the local cor to coroutine. I will also drop the needless (Object) cast on Unit.INSTANCE, since it is already an Object.

This is purely a rename and cleanup. The TRIGGER check, the single read and the casts to Continuation and CoroutineScope stay exactly as they are. The sibling coroutine classes, PasswordVerifyCoroutine and PasswordResetCoroutine, and the composable lambdas get the same treatment so the naming matches across them. Tests should only confirm that existing behaviour holds: the action runs once when the state is TRIGGER and is skipped otherwise, and Unit is returned.